The location client exposes its Geocoder through a public getter that exists only so a test can stub geocoding results. The production API should not carry test-only accessors, so that getter should go away while the map view test keeps stubbing reverse-geocoded addresses as it does now.

Right now MapViewFragmentTest builds an Address with sub-locality, thoroughfare and sub-thoroughfare, then hands it to the Robolectric shadow of the geocoder it gets from client.getGeocoder(). That getter probably exists only for this test, and I'm removing it from the client class, so the test needs another way to reach the same instance. I could add a package-private accessor or inject the geocoder through a constructor, but that keeps a test seam in the production type. Robolectric's ReflectionHelpers.getField(client, "geocoder") reads the private field directly. I cast the result to Geocoder, which needs the import, and pass it to shadowOf.

The catch is that the lookup depends on the field being named exactly "geocoder", so I still need to check that name in the client class. A rename would only break at runtime. The test should keep pinning the same behaviour: after the main looper idles for two seconds, home_location shows the composed address line.